The page-change listeners on the view pagers use meaningless parameter names like i, f, i2 and arg0. This makes the callbacks hard to read and maintain. The callbacks should use the descriptive names the ViewPager API documents, with no change in behaviour.

In HStoreFragment, the anonymous ViewPager.OnPageChangeListener names its parameters i, f and i2. onPageSelected(int i) stores i in selectedTabIndex, selects the matching tab in mTabLayout, and posts the index through LiveEventBus. Reading that means mapping i back to "page position" in my head. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, which match the listener interface's own meaning. The body stays the same, with each use of i becoming position.

A rename of parameters only changes local names. It doesn't touch signatures as Java sees them, so the override still binds and nothing else has to change. The StringDecoder.decode call is unclear to me, and I leave it as it is. TopRankActivity and HRankingFragment have the same pattern, with names like i, v, i1 and arg0. I'm renaming those the same way so the naming is consistent. No new test is needed beyond a compile and a quick check that swiping still selects the right tab.